The main screen test only checks the Top Charts page and Beauty lists. It never checks that the recommend pages of the Games and Apps tabs load their modules. A regression there would go unnoticed, so the test should cover the recommend and top lists of the Games, Apps and Beauty tabs.

Right now the test `topChartsPageAndBeautyShowsItsLists` starts `MainScreenActivity` and switches `tabHost` to tab 1. It then selects sub-tab 2 of the `game_page_layout` tab and inspects the `app_rate_list` ListView and its `network_bad_state` footer. Nothing asserts what the recommend sub-tab, at `tabViews` index 1, shows on either the game page or the app page. So the module list for those pages could come back empty and this test would still pass.

I'll rename the test so it describes the wider coverage. Before the existing steps, I'll switch to tab 2 and use `waitFor` to wait until `modules(...)` on the `app_page_layout` recommend view has a count of 3. I'll make the same check for `game_page_layout` after switching to tab 1. Loading is asynchronous, so polling with `waitFor` is better than a one-off assertion. I'll check the app page first and then go back to tab 1, which leaves the existing top-list and Beauty checks running from the same state as before. The test pins the exact module count of 3. That count probably comes from the stubbed server data, and I still need to confirm that.